When the user navigates away from the finder screen and back, the view is destroyed and recreated while the fragment itself stays alive. Several flow collectors keep running through that time. They go on touching the old sheet controller and bindings, and collectors pile up each time the view is rebuilt. The favorites tab's static default callback also keeps pointing at the old fragment after its view is gone. Collection and callbacks should follow the lifetime of the view, so that nothing reacts against a destroyed view and nothing is duplicated.

Today the sheet setup in FinderFragment takes `lifecycleScope`, the fragment's scope. It launches collectors on `favorites.selectedState` and `stations.locations` that call into `searchSheetController` and through `tabsBinding`. The comment says plainly that they last until the fragment is destroyed. The same holds for the two launches later on, which collect `routeService.isRouteMode` to hide `routeSheet` and `chargingStationsService.errors` to call `showNetworkError()`. These are set up alongside the `observeEvent(viewLifecycleOwner)` calls, so they probably run once per view creation. After `onDestroyView` the fragment scope stays active. The old collectors keep working on view state that is gone, and a fresh set is added each time the view is rebuilt.

The cleanest fix is to launch all four on `viewLifecycleOwner.lifecycleScope`, so each one is cancelled when the view is destroyed. I could instead keep the fragment scope and cancel stored Jobs by hand, or guard each handler against a null binding. Both add bookkeeping that the view lifecycle owner already does. I could also use repeatOnLifecycle, but nothing here asks for pausing while stopped, only for correct teardown, so I keep it simple. The comment above the favorites collectors has to change to describe the new lifetime.

`FavoritesTabController.defaultCallback` is static and holds a lambda that captures the fragment through `showSearchResult`. I reset it to an empty lambda in `onDestroyView`, before `super`, so a stale tab callback cannot reach a fragment whose view is gone. A test should pin two things. After the view is destroyed and recreated, a new emission on the favorites or locations flows reaches the controller exactly once. After `onDestroyView`, invoking the default callback does nothing.